The lottery web screen hardcodes the wallet site's address, both for the landing page and for the registration redirect. This ignores the app's configured server, so it cannot follow a test or staging server the way the other account pages do. The screen should use the same configurable wallet root as the rest of the app.

Today WebFragment builds its start URL from a literal http address with "?_om=1&cd=akwsag" appended. In shouldOverrideUrlLoading it compares each URL against a literal ".../account/user/reg" and, on a match, loads a literal ".../sites?cd=akwsag&_om=1". The URL constants class already has YING_CAI_WANG, the wallet root ending in a separator, and I am changing it to derive from the jike.api.url setting. Whatever is hardcoded here would be left pointing at a fixed host. So I import URL and build all three strings from URL.YING_CAI_WANG plus the path and query. I'm not adding new constants for these paths, because they are used only here.

One edge case is that YING_CAI_WANG already ends with File.separator, so the paths must not begin with another slash. File.separator is "/" on Android, but it is an odd choice for URLs. Another is that the registration check is an exact equals. If the server sends a trailing slash or a different scheme, the redirect stops firing, just as it does today. A test should set jike.api.url and check that the start URL, the registration match and the redirect all use that root. The cookies synced by syncCookie then follow the same host.